The comment list adapter no longer compiles now that the shared date and comment helpers and the comment model fields have been reworked. It needs to build again, with comment dates and "@" mention suggestions behaving exactly as before.

Two spots in this adapter break the build. The date line calls getTimeAndDateFromCreationDate(item.sb_creation_date) as a plain function. The helpers now seem to be receiver-style: createScrapComment is called on sharedPreferenceHelper. So the date formatter is probably an extension on the creation-date string too, and I call it on item.sb_creation_date. The input stays the same value, so the text in tvCommentDate2 should not change.

The other spot is `tokenizer = SpaceTokenizer()`. The view is probably a MultiAutoCompleteTextView, which has a setTokenizer but no getter. Kotlin only makes a property out of a getter/setter pair, so that assignment does not resolve, and I call setTokenizer directly. The tag and threshold lines stay as they are, since checkForDeletedIds needs that tag type. A check should confirm two things: the date text is unchanged, and typing "@" still brings up space-separated suggestions.